Code outside the main app module has no way to reach the chat photo screen, the media image picker, the image preview, or the location map screen. Those classes live in the main module, and other modules can only see the main module through its service interface. Feature modules such as chat need to take or pick photos, preview selected images, and open the location map. They should be able to start these screens through the existing main-service entry point without depending on the main module's classes directly.

MainService implements the IMainService interface, which other modules look up to reach main-module functionality. It already exposes helpers like startSettingActivity, but nothing for chat photo capture, media selection, image preview, or the map screen. So a module that needs those screens has no route to them.

I'll add four methods to the interface and implement them here. For ChatPreviewActivity and LocationMapActivity I return the Class rather than launching the screen. Callers probably need to build their own intents: the interface doc says the caller puts "action" ("take_photo" or "select_photo") and "path" extras, and callers may also want results back. A start-style method would hide that from them.

For the selector I wrap the MediaSelector builder and pass maxCount, type and cameraEnabled straight through, then call start. For the preview I call MediaPreviewBuilder.createWithMediaList with a start index of 0 and the mode argument 0. I take 0 to be view-only and document that, but I still need to check what the builder's last parameter means. The interface now imports LocalMedia and ArrayList, so the interface module must already depend on the mediaselector model, or it won't compile. That needs a check.

Edge cases: an empty or null images list goes straight to the builder, and I haven't checked how it behaves. The builder's handling of maxCount values of zero or below also still needs a look. A test should pin down three things. Both getters return the expected classes. startImageSelector forwards its three arguments unchanged. The preview opens at position 0 with the list it was given.